The TopicDisplay interface still uses Java-style getter and setter pairs for favorite count, praise, hot, top and the top-five praise and comment lists. Kotlin callers have to write awkward method calls. The interface should expose these as idiomatic Kotlin properties, with no change in behaviour.

Today TopicDisplay declares getFavCnt/setFavCnt, isPraise/setPraise, isHotArtical/setHotArtical and isTop/setTop as separate functions, plus getTop5Praises and getTop5Comment. Its neighbours cmtCnt and floorNo are already vals. I'll turn the mutable pairs into vars (favCnt, isPraise, isHotArtical, isTop) and the two list getters into read-only vals. Because of the "is" prefix, the JVM accessor names stay isPraise() and setPraise(), which probably keeps Java callers and fastjson mapping working. favCnt still compiles to getFavCnt()/setFavCnt(). I keep the null-when-no-data contract on top5Praises.

BaseTopicDisplay has to override top5Praises and top5Comment as getter properties and keep @JSONField(serialize = false, deserialize = false) on them. Its add and remove helpers then read the properties instead of calling the old functions. I'll also make parseCommentJson return a nullable list. Other implementers and call sites of the old functions still need a look. A test should check that malformed or empty JSON still yields null, and that add/remove deduplication still works.